Article screens in the app do not yet show everything readers need. The related-articles and read-more widgets under an article do not appear as teasers that can be tapped. A closed article does not end with a paywall that offers logged-out readers a login. There is also no end-to-end check that metering opens an article while free reads remain and walls it once they are used up. I want these reader journeys to work, starting from a front-page teaser, and to be covered by app-level tests so they stay working.

The article screen tests currently run the whole app and check one sample article by its title, lead and body, plus bookmarking through the menu. They read adapter contents through the `GenericAdapter.items()` helper. Nothing exercises how a reader reaches an article from the front page, what appears below the article text, or what a paywall does to it. Those are the gaps readers hit. The widget objects behind related articles and read-more, and the teasers inside them, are not deserialised or converted into components. They probably end up as `UnsupportedComponent` and never render. A paywall component that the Abo paywall transformer adds also needs a converter before the screen can show it.

The data side gets fixed where the gaps are. `WidgetObject` is registered in the Iris type mapping, and a Moshi factory handles `WidgetLayout`, which can be a box layout or a plain string. Widget and teaser objects convert into `WidgetComponent` with `BundleComponent` children and into `TeaserComponent`. `PaywallComponent` is mapped to `PaywallConverter` in the article converter module. I could unit-test each converter on its own. What I actually want pinned, though, is the reader-visible result through the real screen, so I am adding the tests to the running-app suite rather than writing isolated converter tests.

The tests need two helpers. The RecyclerView only lays out what fits on screen, so reading visible texts once misses the byline and body further down. `ArticleFragment.texts()` scrolls to each position, idles the main looper and collects the visible texts. That makes it order-insensitive and tolerant of duplicates, which suits `contains` checks. `tappable()` finds the innermost view under the decor view that has click listeners and shows a given text. A teaser title is usually a TextView inside a clickable parent, and clicking the TextView itself would do nothing. Searching children first and falling back to the view itself gives the deepest clickable match. `ArticleFragment.items()` wraps the existing adapter helper so I can assert on component states.

The cases are as follows. A front-page teaser for the derby headline opens an article showing its title, the byline "By Erik Lund and Sara Holm" and a body sentence. Article a1004 shows a "Related" heading, and its read-more widget includes the storm warning teaser. The related teaser shows the harbour bridge title exactly once, and tapping it opens that article with its lead. Article a1002, which is closed, ends in a paywall whose `loginHeader` reads `paywall_title_closed` with a visible `loginButton`. It still shows content before the wall, since the storm warning text is among its texts.

Metering is the trickiest case. The counter is a shared piece of state, so I take it from `SaAppModule.provideMeteredArticleCounter` with the application context and spend three reads before launching. The first open of a1004 must contain no paywall. Navigating to the same article again through `actionGlobalArticle` should find no free read left, since the first open spends the last one. That second article must end with a `PaywallComponentState`. It must also drop the related widget, because the wall cuts off what follows the opening. Whether the counter counts per open, and whether that state leaks between tests, still needs a look.

These tests pin down four things. Widgets and teasers now render and navigate. The paywall converter is wired in with the right login UI. Metering flips from open to walled at the right point, and a walled article hides its recirculation.